The project calls case-aware string helpers through a local text.StringsJvm class. This duplicates what the Kotlin standard library already provides. Callers should use the standard library's string functions instead. Case-insensitive and case-sensitive checks must behave exactly as they do now.

In FetchDeviceInfo, the control URL's protocol is compared to "http" with StringsJvm.equals, passing true for ignoreCase. Only a plain http control URL goes on to host resolution; https or any other scheme returns null. The same helper class is used elsewhere for the same kind of work. ProxyServer uses it to detect HEAD and to find Range headers case-insensitively. ConnectionHandler uses it for a case-sensitive suffix check on the request path. The class probably mirrors kotlin.text.StringsKt. Keeping a parallel copy means two places to maintain and a chance the two drift apart.

The fix is to swap the import and the qualifier to kotlin.text.StringsKt and keep the argument order, including the ignoreCase flags. That way nothing changes in meaning. I am not rewriting the protocol check as equalsIgnoreCase, because I want every call site to read the same way. Other files that still import text.StringsJvm need a look. Whether the class can then go depends on whether anything else references it. A test should pin down that "HTTP" and "http" both pass the protocol check, and that "https" still returns null.